The authorization repository in the preboarding feature does not build against the rest of the app. Several calls go to helpers that have nothing to do with login: a string joiner, an unsigned-number utility, a media-router device helper. Some named arguments and property accesses no longer match the APIs they call. The class should fulfil the new authorization repository interface so callers can depend on that interface. The customer lookup after login must carry the access token as a bearer authorization. Login, token refresh and the web-token request should otherwise behave as before.

Today `AuthorizationRepositoryImpl` holds `tokenRefresh` and `getAuthTokenForWeb` as plain suspend functions. The interface it is meant to satisfy now declares both, alongside `getAccessToken` and `includeAuthToken`, so they have to become overrides. Without that the class does not compile, because Kotlin requires `override` on a member that matches one declared in the interface. I also need to check that `includeAuthToken` and `getAccessToken` elsewhere in the class already carry `override`.

The deeper problem is the calls themselves. `completeLogin` passes `Joiner(12, response.accessToken, false)` to `customerGrpcClient.getCustomer`. What that was meant to produce is unclear, but a string joiner cannot be the credentials for a gRPC call. I'll build an `io.grpc.Metadata` with an `authorization` key using the ASCII marshaller and the value `Bearer ` followed by the access token. That is the ordinary way to attach a bearer token to a gRPC request. I should confirm that `getCustomer` accepts `Metadata` rather than some wrapper. If it takes a wrapper, the header construction belongs there instead.

The same kind of misdirection runs through the rest of the file. `UnsignedKt.tag` and `UnsignedKt.runIO` should be the project's own top-level `tag` in the legacy util package and `runIO` in the extension package, so I'll import those directly. `DeviceUtils.refreshLinks(null, username!!)` sits under a comment saying the username must be non-null and a null throws. The only behaviour I can justify keeping is that assertion, so `requireNotNull(username)` keeps the throw on null without calling an unrelated media-router helper. It throws `IllegalArgumentException` rather than a null-pointer exception. Nothing in this flow should depend on the exception type, but that is worth a quick look.

Several signatures also need aligning. `tokenManager.updateAfterTokenResponse` takes a parameter named `response`, not `authResponse`. `FirebaseUtil.init` takes `jpApplication`, not `application`. `customerRepository` exposes `username` as a property, not a `getUsername()` call; this appears both in the user-switch check and at the top of `getAuthTokenForWeb`. These changes are mechanical, but each one has to match what the callee declares. The unused imports of `Joiner`, `DeviceUtils` and `UnsignedKt` go away.

The ordering and edge cases in `completeLogin` stay as they are. If `getCustomer` fails, its failure is returned untouched, nothing is cleared and no token is stored. The database and preferences are cleared only when the stored username differs from the customer's. The stopwatch is still stopped in the `finally` even when clearing throws. The token is stored before configuration reload and customer persistence. `getAuthTokenForWeb` still returns null when no username is stored or when the request result is a failure. In `tokenRefresh`, the failure path that logs out with `TOKEN_REFRESH_FAILED` is unchanged; only the success call's argument name changes.

Tests should pin down the following. The metadata passed to `getCustomer` carries exactly `authorization: Bearer <accessToken>`. A failed customer lookup leaves the token manager and preferences untouched. A matching username skips the clear, and a different one triggers it. A customer with a null username makes login throw. A successful refresh hands the response to `updateAfterTokenResponse`. `getAuthTokenForWeb` returns null without calling `tokenApiClient` when the username is absent. Above all, the module has to compile with the class usable through the `AuthorizationRepository` interface.